Several Robolectric test classes each keep their own copy of the same "save a city and wait until it is stored" setup, along with other duplicated helpers such as view finding and looper waiting. I want one shared city-saving helper that other test classes can call. It should return the saved City and name the city in its timeout message, so the copies stop drifting apart.

Today WeatherPagerFragmentTest has a package-private static addCity that builds a CitysEntity, hands it to CityManager.addCity, waits with await("the city saved"), and returns nothing. StartTest, HomeCitiesTest and LayoutsTest each carry their own near-identical version, which differ in small ways. LayoutsTest's returns the City, and HomeCitiesTest's uses name + " saved" as its message. These tests sit in different packages, so they cannot reach the existing method. I make it public and have it return the value of await. That covers callers that need the City, such as LayoutsTest, while callers that ignore it are unaffected. The per-city message keeps failures readable when a test saves two cities in a row, as HomeCitiesTest does with 北京 and 杭州.

The other classes then call WeatherPagerFragmentTest.addCity and drop their copies. The await copy in StartTest goes away and callers use FeedBackTest.await. StartTest.find becomes public so HomeCitiesTest can drop its own. The tests themselves still need to pass unchanged, with each city saved before its screens open.